ShareOrPrintHandler, the purchase-invoice share/print callback, is typed against unclear single-letter names. It implements Qk.b_2, returns Dk.o_2.a, and posts Dk.g_2 pairs into the view model's errorEvent, shareEvent and messageEvent. These are hard to read and don't match the standard Kotlin function, unit and pair types that the rest of the codebase is moving to. The handler should be expressed in those standard Kotlin types, the same way its sibling handlers in other screens are. Its behaviour per action and per target must stay exactly as it is.

The handler picks behaviour from its action field. Action 1 takes an invoice and routes on target: "SHARE_WA" and "SHARE" post a pair of the invoice and the target string to shareEvent, and other branches handle printing. Any action other than 0 and 1 takes a Throwable and posts a pair of an ErrorActionCategory and the error to errorEvent. That category is Print when target equals "PRINT", otherwise Share. Action 0 takes a File and posts a pair of the file and target to messageEvent. Every path returns a shared default result. All of this goes through Qk.b_2 as the interface, Dk.o_2.a as the return value and Dk.g_2 as the pair, and none of those names say what they are.

Judging by how they are used, Qk.b_2 behaves like a one-argument function interface, Dk.o_2.a like the Unit singleton and Dk.g_2 like a two-value pair. The sibling callbacks for bribe-tia export, requisition sharing, check-in save and sales-order PDF preview are being moved to kotlin.jvm.functions.Function1, Unit.INSTANCE and kotlin.Pair in the same sweep. I'll follow the same approach here rather than wrapping or aliasing the old names, so every handler reads the same.

The risk is type compatibility. Whatever registers this handler must accept a Function1, and whatever observes errorEvent, shareEvent and messageEvent must expect a Pair payload. That probably works if those call sites and observers are being converted too, but I still need to check them. The switch on target's hashCode, the equals guards, the dj.a_2.p null checks and the category choice stay untouched. Pair is used raw, matching the siblings, so the element order (invoice or file or category first, then target or error) has to be kept as it is.

A test should build the handler for each action with a mocked view model. With action 0 and a File, messageEvent should hold a Pair of that file and the target. With action 1, targets "SHARE" and "SHARE_WA" should put a Pair of the invoice and the literal target into shareEvent. With any other action, a Throwable should produce a Pair whose category is Print only for "PRINT". Each call should return Unit.INSTANCE.